The dialog sizing code in OutDialogHelper casts the result of AndroidUtil.dpToPx to int, although that value is already usable as an int. The redundant casts add noise. Remove them so the sizing reads cleanly, with every dialog keeping exactly the same dimensions.

When w or h is -1, OutDialogHelper sizes the dialog window in code. The default width is dpToPx(activity, 500). The default height is 160 dp when msg is empty and 200 dp otherwise. Any other w or h is used as given. Each dpToPx result is wrapped in (int) before it goes into the WindowManager.LayoutParams fields. For the plain assignment to still compile, dpToPx must already return an int, so the casts do nothing and only hint at a float conversion that never happens. I drop them. I am not changing the -1 sentinel checks or the dp constants.

ProgressDialogHelper has the same pattern with 550, 170 and 210 dp, so I tidy it at the same time. Since behaviour stays the same, a test only needs to pin the computed width and height for the -1 case, with and without a message, and confirm that explicit w and h still pass through unchanged.